The chat tests leak state between tests. A test can begin while an earlier test's chat login is still active, or while the message database that test opened, belonging to another user, is still in use. This makes results depend on test order. The tests are also hard to read, because every wait condition is an anonymous Callable class that is many lines long. The helpers should leave each test with a clean chat login and database. The wait conditions should be short enough to read at a glance, and the chat screen tests should not reach into database internals to check unread counts.

Today ChatActivityTest wraps every condition it waits on in an anonymous Callable. That includes the row count in rows(n), the unread count, the message count, the send-error marker, and the black-list state. Some conditions are nested two levels deep: an outer Callable hands an inner one to db(). To check that reading a conversation clears it, the test imports AGDatabase and asks the conversation DAO directly for countUnread(). tearDown only calls ImTesting.logoutApp() when AgoraImManager reports a login. Nothing resets the database singleton, so a later test can pick up the previous user's database.

The real fault is in the shared helper, so I fix it there rather than in each test. Before it creates a new account, loginApp() will log out any chat login it finds still active. It will also clear AGDatabase's static instance through ReflectionHelpers, so the next access opens the database for the new user. I keep a comment there explaining that the leftovers come from an earlier test, in that test's data directory. With loginApp() handling this, tearDown in ChatActivityTest can call logoutApp() unconditionally. Before I drop the guard, I still need to confirm that logoutApp() and AgoraImManager.logout() tolerate being called when no one is logged in. AgoraImManagerTest keeps its guarded form for now.

For readability I turn every Callable into a lambda rather than adding more named helper methods, although rows() and rowView() already suggest that pattern. Most conditions are one-line expressions, so a lambda at the call site says exactly what the test waits for. The unread check becomes a call to an unread() helper on ImTesting. That way the chat screen test no longer imports AGDatabase or Message2, and the database access sits in one place alongside db(). For the same reason, in AgoraImManagerTest, the status(msgId) and is() pair becomes a plain status() method compared inside the lambda. In BlackListActivityTest, the two consecutive awaits merge into one condition that requires both an empty adapter and the user leaving the black list.

Lambdas bring a few points to check. The test source set has to compile at Java 8 level or later, which I should confirm in the build configuration. Captured locals must be effectively final. The final modifiers can go from fragment and bob because neither is reassigned, and rows(n) never changes n. In the resend test, alice is reassigned, but it is a field, so the lambda reads it through this and sees the current peer at call time. That is the same behaviour as before. open() throws nothing checked, so its throws clause can go.

One subtle point is that db() hands back whatever the lambda returns. For countMessages the result is an Integer compared with ==, so the comparison must unbox against the int literal rather than compare references. It does, because one side is a primitive.

The tests should pin down that each test starts clean, regardless of what ran before it. A received message in a fresh chat must show up as exactly one row. Reading it must bring the unread count back to zero. The paging test must see twelve stored messages, then ten rows starting at "m2". Blocking from the chat screen must finish the activity and list the blocked user. Running the classes together in different orders is the real check that login and database state no longer leak between tests.